Several fragments import library symbols under misleading aliases. `ViewStateDelegate` comes in as `MultiTypeAdapter`, though it is a visibility-by-state helper and not a RecyclerView adapter. The `argument` delegate comes in as `PropertyDelegate`. `ViewBindings` comes in as `ViewLookup` or `ViewFinder`, depending on the file. Readers mistake one thing for another, and search by the real name misses these uses. The withdraw list fragment and its sibling fragments should refer to these symbols by their actual names. Properties named after the wrong concept should be renamed to match what they hold. Behaviour must not change.

This fragment holds a `lateinit` field called `multiTypeAdapter`, but its type is really `ViewStateDelegate<WithdrawListView.ViewState>`. The field is built in the setup code. Only the `Loaded` state is registered on it, tied to the list. In the render path `switchState(state.innerState)` is called on it. The file also has a real adapter, `ListAdapter<CoinItem>`, stored in a field named `adapter`. So there are two adapter-sounding names, and only one of them is an adapter. The params property uses `by PropertyDelegate()`, which is the `argument` extension under another name. The view creation code looks up `tv_no_data`, `withdraw_list`, `withdraw_list_progress` and `withdraw_list_toolbar` through `ViewLookup.findChildViewById`, which is `ViewBindings` under another name.

The cause is only the `import ... as` aliases. The aliased names were probably chosen with no regard for meaning, and they are not used consistently: two files use `ViewLookup` and others use `ViewFinder` for the same class. The `DaggerViewModelFactory as ViewModelFactory` alias is different. It shortens a long name and still describes the class accurately, so I am leaving it alone.

I will drop the three misleading aliases and use `ViewStateDelegate`, `argument` and `ViewBindings` directly. I considered choosing better aliases instead, but the real names are already clear. An alias would just add another name to learn and to search for. Dropping the alias also means every call site changes, so uses of the real name become easy to grep.

In this file I will rename the field `multiTypeAdapter` to `viewStateDelegate`, since that is what it holds. The sibling fragments keep their own field names, such as `visibilityHelper`, `clickEvents` and `viewStateHandler`, and only change the declared type. `clickEvents` is just as misleading in its way, but renaming it is outside this step.

I need to check for name collisions. In `CaptchaFragment` there is a KDoc line that says "Supplied through PropertyDelegate". Once the import is gone that line should say "Supplied through argument" instead. Otherwise a doc comment would refer to a name that no longer exists. In this file, `argument()` as a property delegate has to resolve to the imported extension. A local member with the same name would shadow it, so that still needs a look. The same goes for `ViewStateDelegate()` in `VerificationCodeFragment`, where `argument<VerificationType>()` keeps its explicit type argument. The other files that change in the same pass need the same import swap. Any remaining use of the old aliases will fail to compile, so the compiler will point out any I miss.

There is no runtime behaviour change. The lookup order in `onCreateView` stays the same, `missingId` advances the same way, and the `ListScreenBinding` constructor arguments stay the same. The switch to the `Loaded` state still drives the list's visibility.

Existing tests should be enough. A fragment test can check that the list shows only in the Loaded state and that it hides in the other states. A second test can check that a layout missing the toolbar reports that id in the error.